Identify header conditions and Header Mapper entries offer three source types that do nothing today: an attribute of the client's X.509 certificate (such as CN), the whole client certificate, and the request URI split into path segments. Choosing any of them always yields no value, so a filter on the certificate's CN never matches and a mapped header or attribute stays empty. These sources should read the live request: the attribute's value from the client certificate, the certificate as base64, and the non-empty URI segments as an array. Flows that route or tag messages by client identity or path depend on this.

Identify resolves a condition's or mapper entry's source through a switch on the value type. The switch handles cases such as ELEMENTS, but X509_ATTRIBUTE, X509 and REQUEST_URI_SEGMENTS have no case, so they fall to the default branch and return null. This is why a CN filter never matches and a mapper entry from these sources writes nothing. The fix belongs in that switch, next to the cases that already work, so Identify and ProtocolHeaderMapper both pick it up through the same lookup.

For X509_ATTRIBUTE I want to reuse CertificateUtil.getAttributeValue on state.getClientCertificate() with the configured name, so the attribute parsing is not written a second time. For X509, the certificate's encoded bytes go through Base64Utils.encode. getEncoded can throw CertificateEncodingException, so I wrap it in a ProcessException, the same kind of error other task failures raise. For REQUEST_URI_SEGMENTS I split request.getRequestURI() on "/" and drop empty pieces. Otherwise the leading slash, and any doubled slash, would leave blank entries. The result is a String[], not a joined string, because a caller setting an attribute wants to index into it.

Missing inputs need care. If there is no state, or no client certificate on it, both certificate sources return null rather than throwing. A request without TLS client authentication is ordinary, and a filter on it should simply not match. If there is no request, the segments source returns null the same way. The state's client certificate probably comes from the servlet attribute javax.servlet.request.X509Certificate. That still needs a look, because the test depends on it.

The checks go in ProcessChecks as three new entries, x509Attribute, x509Certificate and uriSegments, and TaskFamiliesTest gets a test for each plus a line in its class comment. I need a request that looks like what the listener hands on. Rather than bringing in a mocking library, I build a java.lang.reflect.Proxy for HttpServletRequest. It answers getRequestURI with "/w/orders/7", answers getAttribute for the certificate key with a one-element array, and returns null for everything else. The certificate is a fresh RSA 2048 pair from PKIManager with subject "CN=client", under a random alias so repeated runs do not collide. A small clientState helper puts this request on a new ProcessState, and a mapper helper builds a ProtocolHeaderMapper with a single entry. Both helpers are shared by the three checks.

Each check needs something observable. For the attribute filter, I put an Identify with a CN condition equal to "client" in front of a mapper that copies the constant "hit" into request header X-Hit. The header appears only if the filter matched, which shows the match with no extra hook. For the certificate, I map X509 into header X-Cert, base64-decode it, and compare the bytes with state.getClientCertificate().getEncoded(). Comparing bytes rather than strings avoids depending on the encoder's formatting. For segments, I map into attribute "segments" and require a String[] equal to w, orders, 7. That pins both the split and the dropping of the empty leading piece.

Each check returns null on success and a short message otherwise, such as the header value or the segments object that turned up, so a failure says what was seen. The three tests then only assert that the probe result is "OK", like the existing JavaScript test.